The utility helpers are spread across overlapping classes with inconsistent names. The lyric scroll view uses a static dp-to-pixel helper on the display helper and a separate time formatter. Helpers should be grouped consistently: unit conversion with the general app helpers, time formatting in one dedicated place. This makes callers easier to find and maintain, and the lyric view's spacing and drag-time label should look the same as before.

Today LyricLayoutView calls DisplayUtil.dpToPx to get the 10dp bottom margin between lyric lines, and TimeFormatter.formatTime to build currentTime, the time label of the line picked during a drag. In the reorganised utilities, DisplayUtil becomes a per-context instance class that only reports screen width, so its static dpToPx is gone. The conversion now lives in the general app helper class, which rounds the applied dimension by adding 0.5. Time formatting moves to a dedicated formatter that clamps negative values to zero and prints "mm:ss" with the US locale, without rolling minutes into hours. I am only repointing the two call sites here rather than keeping wrappers, because other callers across the project are being renamed the same way.

I still need to check that TimeFormatter.formatTime produced the same text for long tracks and negative times. I also need to confirm that LyricLine.time is an int, which the new method expects. A test should pin down the label for zero, for 59999 ms, for a time past an hour, and for a negative value. It should also check that the margin still converts 10dp correctly.